When a reset of the image parameters succeeds but the user has already left the screen, the cached camera image settings stay stale. The next time the screen opens, its sliders show old values instead of the defaults. The cache should always reflect a successful reset. Failure messages should still appear only while the screen is in front.

Right now the `deliverResult` callback in `SettingImageParamActivity` returns early when `isResumedState()` is false. That means a successful 200 response that arrives after the user backgrounds or leaves the activity is dropped entirely. The cached `CameraProperties` image data never gets the default values, including the sharpness of 125, and `stopPlayback()` is never called. The device has been reset, but the cache disagrees with it. I want the success path to run no matter what the lifecycle state is. So I'm dropping the early return and moving the resumed check onto the failure branch, where it only gates the "setting_failed" toast. That toast is the only UI-only action in this callback.

There is one edge case to check. The success branch calls `stopPlayback()`, and that now runs even when the activity is not resumed. I still need to confirm that this is harmless in a paused or stopped state. The success branch also handles a null property or null image value, and that handling stays as it is. A test should cover three cases. A successful response delivered while the activity is not resumed should leave the defaults in the cache. A failed response while not resumed should show no toast. A failed response while resumed should still show the toast and leave the cache unchanged.